Deleting a garage sale, updating one, and opening a garage sale's detail screen don't handle the server's reply correctly. Each of these endpoints returns one garage sale object, not a list. These three calls should read that single object so those screens work.

In the companion of IGarageSaleData, deleteGarageSale, updateGarageSale and getGarageSaleDetail all build their service through Restful.create(Array<GarageSaleModel>::class.java). That is the same array type getListGarageSale uses. Those three endpoints act on one record by id, so the backend probably answers with a single GarageSaleModel. The class passed to Restful.create most likely drives how the response body is parsed. Parsing an object as an array would fail or give the caller the wrong type. likeGarageSale already passes GarageSaleModel::class.java, and the per-id calls should follow that pattern.

The fix is to pass GarageSaleModel::class.java for all three and leave the list call on the array type. The return type of these functions is inferred, so I still need to check the service interface's declared return types and every caller that might handle an array result. Delete may return an empty body, which needs a look. A test should confirm that a detail response parses into one GarageSaleModel, and that update and delete complete without a parse error.